When a requested message can't be found, the message details screen gives the user no clear outcome. It should stop any loading indicator and show a proper "no data" notice, so the user knows the message is unavailable. The contract imports also need to follow the package rename to `contracts`.

Today MessageDetailsActivity implements the MessageDetailsView contract, and its success path fills in the date and renders the HTML content through HtmlTagHandler with link support. The view has no way to tell the user that a message is missing. The contract package is being renamed from `contract` to `contracts`, so the imports of MessageDetailsPresenterContract and MessageDetailsView have to move with it. The presenter side probably now calls a not-found callback on the view, which the activity has to implement.

The override first calls hideLoading(), so a spinner started before the fetch doesn't stay on screen. It then reuses the existing showMessage helper with the R.string.message title and R.string.error_no_data text, rather than adding a new dialog or layout. That matches how other views, such as showPassError in ProfileView, report errors. I still need to confirm both strings exist and that every other implementer of the contract is updated. A test should check that the not-found path hides the loading indicator and shows that message. It should also check that the content views are left unpopulated.